Several Robolectric test classes each keep their own copy of the "idle the main looper until a condition holds or time runs out" loop. The copies differ slightly in sleep interval and loop shape. The tests should share a single waiting helper, so that behaviour is consistent and fixes happen in one place.

Today `SisScreens.idleUntil` runs its own deadline loop. It calls `ShadowLooper.idleMainLooper()`, checks `done()`, sleeps 30 ms, and after the loop returns a final `done()`. The same pattern is copied into `NotificationsFragmentTest`, `HomeActivityTest`, `LaunchActivityTest` and `CheckinActivityTest` with small differences. Some sleep 50 ms. Some check the condition before idling rather than after. Checkin's loop is do/while, so it idles at least once even with a tiny budget. That drift is the problem. Any flakiness fix has to be made five times, and the copies behave differently at the edges.

I am delegating to the shared `StartApp.idleUntil(millis, done)` that the other tests now call. I keep `SisScreens.idleUntil`'s signature and its Boolean result, so Kotlin callers stay unchanged. It still returns `done()` after the shared wait, so it does not depend on the helper's return type. The `ShadowLooper` import goes away. One thing to check: Checkin's `settle()` relies on at least one idle pass inside a 300 ms budget with a never-true condition. The shared helper should guarantee that pass, and a test should cover it.